Comment and reply notifications currently pop up at any hour, including late at night and early morning. When the app is not in the foreground during those hours, these notifications should stay silent, with the sender only recorded. The senders would then appear later in one aggregated notification, so users are not disturbed at night.

Today the comment-notification path has a single quiet rule. If `time_comment` is positive and `lostTime` is under 30, we are inside the 30-minute window that a shown notification opened. In that case the sender's name is only appended to the stored `topic_names_` entry for the comment type, and nothing is displayed. Outside that window a notification shows, at any hour. I can reuse this same "record only" branch for quiet hours rather than building a separate suppression path. The accumulated names then surface naturally in the next shown "C等N个人…" message.

So I widen the condition. A notification is also recorded silently when `AgentApplication.foreground` is false and `DateUtils.getCurrentHour()` is below 9 or above 21. That means hours 0–8 and 22–23 are quiet, while 21:xx still shows. If the app is in the foreground, I let it behave as before. I should check that `getCurrentHour` returns a 0–23 local hour. A test should cover hours 8, 9, 21 and 22, with and without foreground, and confirm that names still accumulate.